The realtime client sends its messages as form-encoded bodies, but the endpoint it talks to expects a JSON payload. Messages should carry a structured JSON body so the server can parse them correctly and the request is not rejected or misread.

In `ScopedTask`, branch 15 builds a task from a `RealtimeClient` receiver, a `String` message and a `FormBody`. When it runs, it casts `arg2` to `FormBody` and hands it, with the message, to the client. The payload type is fixed as form encoding here. So if the client's sending method is changed to take a JSON body, this task would throw a cast exception or fail to compile. I change both the constructor-dispatch cast and the execution cast in case 15 to `kotlinx.serialization.json.JsonObject`. Converting the form body to JSON inside the task would keep the wrong type at the call sites.

The local name `formBody` can stay for now, though it is misleading. Callers that build the payload, and the `RealtimeClient` method itself, probably need the same type change, so they still need a look. A test should check that a message queued through this path reaches the client as a JSON object, with its fields intact and no cast failure.